Several methods in the RTCP pacing path have names that contradict what they do. The report-sending call reads as if it closes a channel, the timeout getter as a factory lookup, and the timer's start is "start2". Readers and callers are misled; the names should describe the real behaviour.

The pacing loop reads its period from RtspRtpDmifService.findFactoryClass(), which only returns defaultTimeout. When the network is enabled, it calls target.closeChannel(). On RtcpSession that method sends the pending report, SDES and optional PBUF packets; nothing is closed. The timer is started through start2(). Behaviour is fine, so I am renaming rather than adding wrappers. Wrappers would leave the misleading names callable. The period is still re-read on every pass, so the timing stays the same.

The same wrong name appears elsewhere. JitterBuffer.closeChannel() returns packetCount, and PacedSender.getTime() forwards it while documenting it as playback time. I am renaming both to getPacketCount() and correcting the resumeService comment, since its settle loop sums packet counts. I also need to update RtcpSession.start's ticker call, its class doc, and the streaming test. The test should still pin down that an explicit report call after start() delivers a datagram to the peer.